On the home page, a pull-to-refresh that fails, for example because the server cannot be reached, shows the network error toast but the refresh spinner keeps spinning. A failed refresh should stop the spinner so the user can pull to refresh again.

The refresh runs as a chain of presenter calls that ends in showBanner or in showError. In showError I dismiss loading, toast the message, and stop swipeRefreshView only when tag == 1. A tag of 3 instead triggers loadModules("COTERIE_HEAD,COTERIE_BODY"). The spinner never stops, so the banner failure is probably not reported with tag 1. The presenter likely tags it with its banner constant, ZhierPresenter.TYPE_POSITION. I'll compare against that constant instead of another hard-coded number, so the fragment and presenter share one value and can't drift apart again. I'll leave the tag 3 branch as it is, and I'll update the class comment to say "the banner tag" rather than tag 1.

A test should log in and wait for the recommend content to fill. Then it stops the server, fires the swipe listener's onRefresh, and checks two things: the spinner stops, and the latest toast reads "网络出错，请重新刷新". Afterwards the server has to restart on the same port, so the test support should pick a free port up front and not pass 0.